On the "my skill services" screen, pull-to-refresh with an empty result leaves the old items on screen. A failed load-more also skips a page on the next try, and a parsing or network failure comes back as "no data" rather than as an error. The list should show what the server actually returned, and errors should be reported as errors.

Right now the refresh callback appends the parsed pojos to omsSkus when there are results. When there are none, it only shows the "暂无数据" toast, so the adapter keeps rendering stale entries. In that branch I'll clear omsSkus and call adapter.onDataChanged so the empty state actually shows. The load-more path probably increments pageNo before it makes the request, because the error handler never touches it. A failed request therefore leaves pageNo advanced and the next attempt skips a page. Decrementing pageNo in onError restores it.

The parse method catches every exception, prints it, and returns null. That makes a malformed response look exactly like an empty page. Rethrowing as a RuntimeException should let the HTTP callback's error path handle it, though I still need to confirm that the callback library routes parseNetworkResponse exceptions to onError. The getPageData() call is also unguarded, so a null pageData would throw. I'll add a null check so a missing pageData still means "no data." Tests should check three things: a refresh with an empty result clears the list, a failed load-more keeps pageNo unchanged, and malformed JSON reaches onError.